The red-packet rain fragment chooses tablet or phone background art for each theme (theme 2, 4, 5, 6 and the default) through a pad check. That check is changing from a property to a function elsewhere in the project, so this fragment no longer compiles against it. Update the fragment so the build passes and tablets still get the pad backgrounds.

In the `when` on `receiveData?.themeId`, every branch sets `mBinding.ivBg` to either the `_pad` drawable or the phone drawable, depending on `isPad`. Themes 2, 4, 5, 6 and the `else` fallback each read it the same way, as a value. The helper that provides this check is probably being turned into a function in other files, so the bare property reference no longer resolves. I'll switch each read to the call form `isPad()` and leave the drawable choices and branch structure exactly as they are.

I could add a local `val` that wraps the call and keep the old spelling. That would only hide the fact that the check now runs each time it is evaluated, and it would not match the other call sites, so I'll call the function directly. A single evaluation per branch costs nothing. I still need to look at other uses of `isPad` in this class and in other fragments, because any that are missed will fail to compile. A test, or a quick check on a tablet and on a phone, should confirm that each theme id, including unknown ids and a null `receiveData`, still shows the matching pad or phone background.